The torque-wrench Bluetooth code in the sub-form screen and in the widget action handler compares connection states and handler message codes against bare integers such as 0, 1, 2, 3, 4 and 5. You cannot tell from reading it what "state 1" or "message 4" means, and the code breaks quietly if the Bluetooth service ever renumbers its states or messages. I want these checks to read in terms of the Bluetooth service's own named states and message types, so the logic is clear and stays correct when the service changes. Behaviour must stay exactly as it is today.

Today the sub-form fragment talks to the torque wrench through a `BluetoothService` instance called `torqueController`. In several places it decides whether to start the service or start a connection by checking `getState() == 0`, or `getState()` being 0 or 1. It does this in the delayed runnable that auto-connects, in `createTorqueController`, after the connect-request result, and in the later widget-focus path. The `torqueHandler` also switches on `msg.what` values 1 through 5 and, inside message 1, on `msg.arg1` values 0 through 3. `WidgetActionHandler` repeats the same 0-or-1 check on the fragment's controller. Nothing in these places says what the numbers mean. The only clues come from context: arg1 values 2 and 3 map to "connecting" and "connected" titles, and message 4 carries a device name.

The underlying issue is duplicated magic numbers that mirror values defined inside `BluetoothService`. The fix is to reference the service's named constants: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` for states, and `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` for message types. Before doing so I still need to open `BluetoothService` and confirm those constants exist, that they are public static final ints, and that each one has the numeric value the existing code assumes. If any value differs, the swap would change behaviour rather than just rename things. The `switch` cases also need real compile-time constants, not fields that are computed at runtime.

I prefer this over a local set of constants in the fragment or an enum wrapper. A local copy would keep the same duplication risk. An enum would mean reshaping the service's `getState` and its Handler protocol, and that is more than this cleanup warrants. Using the service's own fields keeps a single source of truth.

On edge cases, the 0/1 checks mean "idle or listening, safe to connect". That has to become exactly `STATE_NONE || STATE_LISTEN`, with no accidental widening to `STATE_CONNECTING`. In the handler, the state-change branch lets `STATE_NONE` fall through into `STATE_LISTEN` so both reset `torqueConnected`, and that fallthrough must be kept. The `MESSAGE_WRITE` branch builds a string it never uses. I'm leaving it alone, since this is a readability change and not a behaviour one. The bundle keys "device_name" and "toast" are still literal strings. They could get the same treatment later, but I'm not touching them now.

Beyond the fragment, `WidgetActionHandler` has the identical condition. It needs the same replacement plus an import of `app.bluetooth.BluetoothService`. The fragment presumably already imports that class because it constructs one, but I'll confirm. I'll also search the project for any other `getState() ==` comparisons or handlers that consume this service's messages, so they don't drift.

For tests, the useful thing to pin down is equivalence. A small unit test can assert each constant's numeric value: NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3, and message types 1 through 5 in the order used. Any renumbering would then surface there. Beyond that, a handler test can feed a state-change message with each arg1 and check that `torqueConnected` ends up false for none/listen/connecting and true for connected. It can also check that a device-name message sets `torqueConnected` and triggers configuration.